The "where the user came from" tags passed around the subscribe and login flows, such as "paywall", are bare string literals repeated across screens. A typo in one place quietly breaks the source mapping used for analytics. These tags should come from one shared definition so every caller stays consistent.

In the notifications list, when the subscribe button is tapped outside onboarding, the fragment calls SubscribeActivity.launchSubscribeFlow with the literal "paywall". SubscribeActivity later switches on calledFrom and maps "paywall" to source "paywall". It maps "onboarding" to "landing_page" and "profile" to "organic". Nothing ties the caller's string to the case label. A mismatch would just leave source empty, and nothing would flag it. Other callers pass their own literals into LoginActivity.newInstance and AnalyticsCollector.loginUser as well.

I want one named constant per origin, living on LoginActivity because that is where these origin tags end up. Every call site and every switch case should reference those constants. Java allows a static final String constant as a case label, so the switch keeps working. In this fragment I only need the import and FROM_PAYWALL in place of the literal. The onboarding branch doesn't pass a tag, so it stays as is. The constant's value must stay exactly "paywall", so the source stays "paywall" and analytics keep getting the same string. A test should check that launching from the paywall still resolves to that source.